Screen-reader users of the remote control floater and related views cannot have TalkBack's focus moved to a particular view. The accessibility helper only reports state and makes announcements. Callers need a way to put the screen reader's focus on a view, so that users land on the right control.

AccessibilityHelper already wraps screen reader state and offers announce(view, resId), which speaks a string through announceForAccessibility. Nothing in it moves focus, so each caller would have to reach for the raw accessibility action itself. I want one static helper that asks the view to take accessibility focus by performing AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS with no arguments. I prefer this to requestFocus, because input focus is not the screen reader's cursor and would also disturb keyboard handling on views such as a hidden edit text.

Callers may pass a view that is not yet bound or is already gone, so I tolerate null and do nothing then. That differs from announce, which would throw on null. The new import for AccessibilityNodeInfo is needed. Call sites in the floater container still need a look to see where focus should move. A test should check that a non-null view receives the focus action and that null is ignored without error.